The sharing-room input model is missing the description, updated date and updated-by fields the API uses, and it cannot be built directly. The sharing-room screen needs to create one from a room's details so the full record goes into the request without losing fields.

Right now GuruSharingRoomInputData has serialized fields for the detail id, room id, section id, code, active flag, start date, start time, end time and section class name. It has no description, updated_date or updated_by, and no constructor, so Gson can fill it but calling code can only build an empty one. GuruGetSharingRoomDataDetail, the read side, is becoming Parcelable and carries those same twelve string fields. So a detail handed to another screen will probably need turning into an input object, and three of its fields would have no place to go.

I'll add the three fields with matching @SerializedName keys and a constructor that takes all twelve strings. Setters would also work, but a single constructor matches what GuruUploadInputData and DataPilihanFilterTransaction are getting and makes it harder to leave a field out. The argument order follows the detail class's parcel order, because all parameters are Strings and a swap would compile without error. The existing getters stay. Callers that build this object still need a look. A test should build the object, serialize it, and check that each JSON key holds the value passed in for it.